Tapping the driving licence picture or the dashboard picture on the vehicle details screen crashes the app when the vehicle's driving info has not been loaded or is missing. These taps should do nothing in that case, instead of crashing.

In the click handler of VehicleDetailsActivity, the driving_license_picture_img and driving_ybp_picture_img cases guard only against a null image field. They call drivingInfo.getDriving_image_url() or drivingInfo.getDash_board_url() directly. If drivingInfo itself is still null, that call throws a NullPointerException. This can probably happen when the user taps before the details request returns, or when the response carries no driving info. The fix is to check drivingInfo for null in the same early return that already exists, so the behaviour matches the missing-URL case: return quietly and do not open the photo viewer.

A one-line change per case keeps the existing control flow, which I prefer to restructuring the switch or wrapping it all in a single outer check that might affect other cases. The licence case still dereferences getUrl() on the returned object. I leave that as it is, though whether it can return null still needs a look. A test should tap both images with drivingInfo null and confirm that nothing is thrown and no viewer opens. It should also confirm that a populated drivingInfo still opens the viewer.